Text received over the Bluetooth connection is sometimes garbled. Non-ASCII characters, such as Chinese, come out broken when a multi-byte character happens to straddle two reads. Separately, a finishing connect attempt can clear the record of a newer connect attempt, and the lock it takes does not guard the service's state. Incoming text should always arrive intact, and each connect attempt should clear only itself.

In the connected thread's run, I read raw bytes into a 1024-byte buffer and turn each chunk into a String on its own. A character encoded as several bytes can be cut at the end of one read and finish in the next. Each half then decodes to replacement characters before readDataCache.append ever sees it. Decoding each chunk separately can't fix this. Carrying leftover bytes by hand is possible, but wrapping mmInStream in an InputStreamReader and reading into a char[] lets the decoder hold partial sequences between reads. It uses the default charset, probably UTF-8 on the platform; that still needs a check against what the sender writes. End of stream has to behave as before: reader.read returns -1, new String(buffer, 0, -1) throws, and the catch treats that as a lost connection.

In the connect runnable, synchronized (this) locks the runnable itself, not BleService, so it guards nothing shared. I switch to BleService.this and null mConnectRunnable only when it is still this runnable, so a stale attempt can't erase a newer one. A test should feed a multi-byte character split across two reads and expect it intact. A second test should confirm that an older runnable leaves a newer mConnectRunnable in place.